Three things need fixing on the scenes and transaction screens. There are two overlapping ways to run background work with loading and error handling, and callers mix them. The dialog offered when a scene already has a draft has a second button that quietly starts a brand-new transaction; it should just close the dialog instead. Users also have no way to file a complaint about a specific transaction. The transaction screen needs a "投诉" entry that opens the complaint form for that transaction.

Today `ScenesScreen` loads the scene list with `state.launchWork(false)`, and `TransactionScreen` refreshes on `transaction.id` with `state.launchWork(true)`. Yet the refresh button beside them already uses `state.launchAction`. The profile helpers (`saveProfile`, `bindPhone`, `deactivateAccount`) wrap `launchWork(false)` inside their own `viewModelScope.launch`, and the notification screen calls `launchWork(silent = true)`. That is two entry points for the same idea. I am folding everything onto `launchAction`, with a `silent` flag for the quiet background refreshes. The foreground calls keep their default behaviour, and `silent = true` replaces the old `true` argument. Once the other callers are moved over, `launchWork` can probably go, but I need to search the rest of the project for remaining uses first. In the profile helpers, the outer `viewModelScope.launch` becomes redundant if `launchAction` launches its own coroutine, which I believe it does, so those functions just return `launchAction { ... }`.

In the `SceneStart.Draft` dialog, the confirm button resumes the draft through `openFromHere`. The dismiss button currently also calls `startNewTransaction(current.scene)`, so dismissing creates a transaction the user may not have asked for. I am reducing it to clearing `ask`. I still need to check whether anything else calls `startNewTransaction`, and whether the dismiss label still reads correctly now that it only closes the dialog.

For complaints, I am adding a text button labelled "投诉" to the `NativeTopBar` actions. It sits between refresh and delete and calls `state.openComplaintForm(transactionId = transaction.id)`, which has to exist on `AppState` along with the form it navigates to. A test should check three things: dismissing the draft dialog creates no transaction, silent refreshes do not surface the busy state, and the complaint button opens the form with the current transaction's id.